The live player's account and follow code calls the account, refresh and logging helpers under names that do not match the names used elsewhere in the app. For example, follow and unfollow are announced on a channel named after albums, while other screens listen for follow changes under a different name. Other screens have the same problem. Please make the live player use the same account, refresh-event and logging calls as the rest of the app. Following or unfollowing from the live room must reach every screen that shows follow state, and showing your own profile must still hide the follow controls.

Today the live player activity reads the signed-in user through AccountManager.getAccountId() and writes back with AccountManager.updateUserInfo(...). It broadcasts follow and unfollow on RefreshManager.albumEvent and listens on that same channel, and it logs failures with Log.error. Other files use other names for the same things: getAccountInfo, getAccessToken, updateAccountInfo, Log.debug and Log.d4, registerListener and unregisterListener, and userFollowRefresher in PostFragment. These are several spellings for one small set of operations. I am settling on one set: getUserId, getUserInfo, getAccountToken and updateAccount on AccountManager; addListener and removeListener on the refreshers; and Log.d and Log.e for logging.

The follow channel matters most, because the name change affects behaviour. The live player notifies with a Bundle that carries "followFlag" and "userId". DiscoverFragment also listens on albumEvent, but PostFragment listens on userFollowRefresher. A follow made in the live room therefore probably never reaches PostFragment. Naming the channel after what it carries, followChange, and moving every sender and listener onto it gives one channel for follow state. I chose a new name over keeping albumEvent because other code may use an album channel for album events, and mixing the two would make listeners refresh for the wrong reason. I still need to check whether anything else uses albumEvent for real album changes.

In this file the listener registration, the two notifyListeners calls in the follow and unfollow click handlers, and unregisterRefreshListener all have to move together. If the add moves but the remove does not, the listener leaks. unregisterRefreshListener is documented as safe to call more than once and as doing nothing when no listener is registered. The null check on refreshListener covers that, and the channel change leaves it intact.

For identity, queryUserInfo takes the viewer's id as its second argument, and the self check in updateFollowViews compares userInfo.id against Defaults.orZero(getUserId()). A missing id still becomes 0, so a signed-out viewer, or one with no id, still sees the follow controls. The other guard, getAccountToken() == null, is unchanged. In the credit-loading path, the same user's info is queried with getUserId used both as the target and as the viewer. The result is then written through updateAccount before the null check on userInfo and userInfo.credit. That ordering is the existing behaviour, and the rename does not change it. Whether updateAccount handles a null UserInfo the same way the old call did still needs checking. The nearby comment still names updateUserInfo, so it is now out of date, and I should check it.

Beyond this file, CircleList, DiscoverFragment, PostFragment, PfFeedListAdapter and LikedPostsFragment need the same renames. RefreshManager, AccountManager and Log need to expose the chosen names, and any remaining callers of the old names must be updated so the build does not break. A project-wide search for each old name is the way to be sure nothing is left.

A test should pin down several things. Tapping follow and unfollow in the live room each notifies followChange with the right followFlag and userId. A listener registered on followChange by another screen, for example PostFragment, receives that event. After unregisterRefreshListener, even when called twice, the live player's listener gets nothing. When the viewed user's id equals getUserId, the follow and following views stay hidden. When the account id is null, the controls show.